Three things go wrong around the photo editor. A photo picked from a gallery app that gives no file path crashes or gets nowhere, so it never reaches the editor. During a recording, leaving the editor twice lets the recording still finish and open the save screen. When the editor gets a result other than an allowed capture, such as a new user image, the controls do not come back. A refused capture also leaves the countdown on screen. Users should get their photo, recordings they leave should save nothing, and the editor should always recover its controls.

In the gallery result, HomeActivity queries the picked content URI for the DATA column and assumes a cursor with a row. A provider with no cursor or no row fails there. One that returns a null path has that null handed to Uri.parse. The fix on the home side is to read the content through the resolver into a cache file whenever no path comes back, and to stop when that read fails. Asking every provider for a path would not work, because modern pickers often have none. On the test side, TestState.pick has to serve real bytes for the picked URI through the shadow content resolver. It also needs a variant whose DATA column holds a chosen path or null. The old two-argument form stays as a wrapper around it.

In MainActivity, onPause simply toggles isFinish. Picking a duration sets it, so the pause caused by the capture permission screen clears it. The first pause while recording sets it and stops onFinish from opening SaveActivity. A second pause flips it back to false, and the recording goes on to be saved. I only want the clearing branch to apply before the timer runs, so I tie it to elapsedSeconds being 0. Once the timer has ticked, every pause takes the stopping branch and the flag stays set. Tracking a separate "permission screen seen" flag would also work. Since elapsedSeconds already marks whether recording has begun, reusing it is simpler.

The delayed runnable in onActivityResult returns early for any request code other than REQUEST_CODE_CAPTURE_PERM. Any other result, such as request 123, which the test describes as a new user image, never reaches the code that shows the header, seekBar and speed again. I fold the request check into the same condition as RESULT_OK. Every other case then falls through to restoring the controls. In those cases the countdown view, timmer, is also made invisible, since nothing is recording.

The tests pin this down. One picks a 100 by 80 photo with a null path and expects the editor to show a bitmap of exactly that size. The same test then picks a text file and expects no activity to start. That file has a real path, so the copy step is not what rejects it. The check that refuses a non-image probably sits later in HomeActivity and still needs a look. Another test pauses and resumes once before granting the capture, as the permission screen would. It then idles 2000 ms so the timer can tick, pauses and resumes twice, idles 6000 ms, and expects no started activity. That depends on elapsedSeconds actually advancing under Robolectric, which I should confirm.

The renamed refused-capture test now also checks that countDown is invisible. It then calls onActivityResult with 123 and 321 and expects the header, the seekBar and the hidden countdown. It needs new imports for assertNull and Files.